EventBus event codes are bare integers such as 15, 13, 20 and 18 scattered across activities, adapters and popups. Nobody can tell which sender talks to which receiver, and a typo silently breaks a flow. Each code should carry a readable name that shows its sender and receiver, with the same behaviour as today.

Today PayVipActivity, after a successful VIP purchase, stores the membership flag, shows "开通成功", posts an EventCenter with code 15 and data true, and then finishes. Somewhere a subscriber compares against 15. The receiving side is probably JoinVipActivity, but nothing at the call site says so. The same pattern runs through the rest of the app. RechargeActivity and WithdrawCashActivity both post 13. CommonPopWin posts 20 and listens for 18. ListTimeAdapter posts 18 and 19. EvaluateActivity posts 7.

I want one shared set of named int constants, imported wherever events are posted or compared, so the bus values stay exactly as they are. A constant named after the sender and receiver, like PayVipActivity_JoinVipActivity, documents the link. I'll keep the codes as ints rather than switching to event classes, because subscribers read event.getEventCode() as an int and the change stays mechanical. Every subscriber that still compares against a bare number needs a look. Each constant has to equal the old literal, or the pay-success refresh silently stops working. A test should assert that each constant's value is unchanged, 15 for this one.